The error-handling test for the user/group info web service only checks that a user created without a surname fails; it never checks the error message. It also never covers reading an attribute of a user who does not exist. Tighten it so each failure reports a message that identifies the problem.

Right now the test calls ugi.createUser with a user lacking sn and accepts any UserGroupInfoException, so the test would still pass if the service failed for an unrelated reason. The missing-group case already does better: it pins the message with assertEquals to "Group nogroup not found." I want the same for the missing surname. I'm using assertTrue with contains("Required attribute sn is missing.") rather than an exact match, because the service probably wraps or prefixes that text. Passing the full message as the assertion text means a failure shows what actually came back.

I'm also adding a case for ugi.getAttribute("nobody", "sn", null). It should throw UserGroupInfoException with a message containing "User nobody not found.", and fail() otherwise. It goes before the final deleteUser("cy") cleanup, so that cleanup runs only if this case passes. The service's actual wording still needs checking against these strings. Nothing outside the test changes.